Callers written against the usual collection-style names for the resource cache (add, remove, get, getResource, clear) fail to compile because the class only offers register, unregister, getById, getByKey and destroy. These calls should work, and they must behave exactly like the existing methods.

ResourceCache currently exposes its operations only as register, unregister, getById, getByKey and destroy. Code elsewhere in the project probably expects the shorter names: add and remove for registering and unregistering, get for lookup by id, getResource for lookup by the web URL key, and clear for tearing everything down. Related classes such as HttpServerRegistry, StartParameters, Bookmarks and ClassFinder are getting the same kind of alias. I could rename the existing methods, but that would break current callers. I could also copy their bodies, but then two copies would drift apart. Thin delegating wrappers avoid both problems, and their javadoc points back to the real method.

Each alias has to return or do exactly what its target does. That includes how null or unknown ids are handled, since the alias simply passes the argument through. getResource must map to getByKey and not getById, because the names are easy to mix up. A test should register a resource through add, fetch it with both get and getResource, remove it, and check that clear empties the cache the same way destroy does.